Pressing the device back key while a dialog or bottom sheet is open, such as the report sheet on the "我的" tab, skips the sheet. It pops the screen underneath or leaves the app. Back should first close the topmost open dialog or sheet and leave the screen beneath untouched.

Today onBackPressed only looks at the navigator. If its backStack has more than one entry it runs an ActionFunction(2, navigator) to go one route back; otherwise it falls through to super.onBackPressed() and the app closes. An overlay shown on the home route, like the report sheet, is invisible to this check, so back exits instead of dismissing it. The activity already keeps shownDialogs, which probably holds each open dialog's dismiss request. I check it first and invoke the last entry, so the most recently shown overlay closes, and only one per key press. I don't want to close all of them at once. Nested overlays then unwind one at a time, and the navigator branch stays unchanged when no overlay is open.

I have to confirm that invoking the entry actually removes it from shownDialogs. Otherwise back would keep hitting a stale entry. A test should open the report sheet from "我的", send a back key down and up, and assert that "举报功能与内容" is gone while "立即登录" is still on screen.